The device contacts fragment no longer builds. The contacts view model, the contact list adapter and the Event wrapper it uses now expose the contacts-update observable, the selected contacts and the unhandled event content as plain functions, so the fragment's property-style access no longer resolves. The fragment should compile against these APIs again and behave exactly as before.

The fragment reads three accessors with Kotlin property syntax. It reads `contactsVM.contactsUpdateObservable` to attach `groupContactsObserver`, `contactListAdapter.selected` when the delete button is confirmed, and `event.contentIfNotHandled` inside `contactSelectedObserver`. Property syntax resolves only for Java getters or Kotlin properties. These members are now probably Kotlin functions named `getX()`, so the call sites have to call them explicitly. I could turn those members back into properties instead. But some sibling fragments use explicit calls for the same kinds of view-model observables, for example `getCallsObservable()` and `getHistoryLog()`. Matching the declarations keeps things consistent and leaves those classes alone.

Nothing about behaviour should shift. `getContentIfNotHandled()` still yields null once the event has been consumed, so a click still navigates to details only once, and the `!!` on `identifier` still throws for an item without one. The removal still runs after `showRemoveContacts(false)` and uses the adapter's selection. I still need to check that `groupContactsObserver`'s declared type matches what `getContactsUpdateObservable()` returns, since nullability of `Resource<BaseContactGroup>` changed elsewhere. A test should confirm that the fragment compiles, that selecting a contact opens its details once, and that deleting passes exactly the selected contacts.